The contacts list fragment holds several single-use local variables: a parsed contact that goes straight into the list, the trimmed search text passed on to the filter, and the server's "result" string shown as a toast. Inline them so the code reads more directly, with no change in behavior.

In ContactsListFragment, three places assign a value to a local and use it exactly once on the next line. The first is the loop that builds a Contact from each element of the "result" JSONArray and adds it to mListContacts. The second is afterTextChanged, which trims mEtSearch's text before calling filterList. The third is the delete response handler, which reads optString("result") into a variable before passing it to showToast. None of these variables is reused, so they only add names. I am doing the same cleanup in the messages, search-user and chat fragments so the style stays consistent across them.

Inlining keeps each expression and the order of evaluation the same. The trim still happens before filtering, so whitespace-only input still shows the full list. The toast still shows the server's text whether or not the delete succeeded, and the existing comments still apply. There is no new logic, so nothing new needs a test. Existing checks on search filtering, list loading and the delete toast should pass unchanged.